LoginAction no longer compiles against the reworked domain layer. BaseAction is now generic over request and result types. RepoFactory and the FID config are plain properties, the repo's login takes differently named parameters, and the preferences flag has a new name. Login has to build and behave exactly as before, including the rule that only authorization-code logins mark the session as third-party.

LoginAction still extends the raw BaseAction and overrides execute(value: RequestValue?), casting to LoginRV inside. It fetches the repo through RepoFactory.instance.authenticationRepo. It calls login with the named arguments username and authenCode, and it writes FIDPreferences.thirdPartyLogin. The neighbouring actions (Register, UpdatePhone, GetAccount, ConnectAccount) are moving to BaseAction<Request, Result> with non-null typed requests, RepoFactory.authenticationRepo, and the userName parameter name. So this file has to follow. I parameterise it as BaseAction<LoginAction.LoginRV, FIDUser> and change execute to take a non-null LoginRV and return FIDUser.

I leave the `value as LoginRV` cast in place. It is redundant now, but RegisterAction and UpdatePhoneAction keep theirs too. Because login is called with named arguments, the renames to userName and code have to be applied at the call site. If I missed one, the argument would bind to nothing and the code would not compile, rather than silently shift. The thirdPartyLogin flag becomes isThirdPartyLogin. Its semantics stay the same: true only for LOGIN_TYPE.AUTHEN_CODE, and any other type resets it to false.

A test should cover two cases. An AUTHEN_CODE login should set isThirdPartyLogin to true and pass authenCode through as code. A password login should strip the leading "+" from the phone number before sending it as userName, and should reset the flag to false.